The Highscore screen uses names that hide what they do. The field `kind` is really a frame toggle that makes the selected difficulty label blink. `timer1` carries a numeric suffix even though the class has only one timer. Similar `timer1` fields in the other canvas classes have the same problem. Anyone reading the paint logic has to work out what `kind` means from the comments. The names should describe their purpose so the blink logic and the timer lifecycle read plainly. Behaviour must stay exactly the same.

In Highscore, paint flips `kind` between 0 and 1 on every repaint. The repaint timer schedules these every 100 ms, starting at once. Each difficulty label is drawn when it is not the selected one. The selected label is drawn only when the toggle equals 1, so it blinks. The field's only job is that blink, yet it is called `kind`, which suggests a category or type. `timer1` is the only Timer in the class. It is created in the constructor, scheduled with `timerTask`, and cancelled only in the left-soft-key "Back" case of the key handler. The suffix implies a second timer that does not exist.

I am renaming `kind` to `blink` and `timer1` to `timer`. This is a pure rename. The expressions stay the same: `1 - blink`, and the three conditions of the form `blink == 1 && difficulty == N || difficulty != N`. So does the schedule call, `0, 100`, and the cancel in Back. I am keeping `blink` as an int rather than turning it into a boolean. That would also rewrite the conditions and the toggle, and mix a logic edit into a rename. The comments about the timer staying alive when leaving the screen other than by Back stay true. I leave that behaviour alone here because it is a separate concern.

The same `timer1` name appears in SunnetCanvas, OtherGame and SunnetFlash, so I rename it there too for consistency. OtherGame's menu loop variable `xx` also becomes `i`. Every reference has to change together, or the build breaks. That covers the declaration, construction and schedule in each class, and the cancel where there is one. No test can observe a change, since rendering and timing are the same. Compiling cleanly and checking that the selected label still blinks while the others stay steady is enough.